The getters in the Settings class are padded with needless local variables. Methods like getL, getLanguage, getLanguages, getModules, getProperties, getUserData, getFcmRegToken and the push-notification getters each store a value in a temporary and then return it on the next line. This is noise that static analysis flags and that makes the class harder to scan. I want these accessors to return their values directly. Behaviour, signatures and what callers receive must stay exactly the same. This is a pure readability cleanup with no functional effect.

Each of these accessors in Settings follows the same shape. getModules, getProperties and getUserData call this.get with a Key constant and put the result in a typed local before returning it. getFcmRegToken, getPushNotification, getPushMessages and getPushViewProfile do the same with this.getString. getL, getLanguage and getLanguages fetch a singleton (LanguagePages, Language, Languages), call get on it, and pass the result through one or two temporaries. None of the locals is read twice, checked, or logged. They exist only to be returned, which is the "assign then immediately return" smell that linters complain about.

I will collapse each body into a single return of the expression. There is one thing to confirm first. In getModules, getProperties and getUserData, the typed local may have been what fixed the type for a generic this.get. A return statement gives the same target type from the declared return type of the method, so type inference resolves the same way. If this.get returns Object and relies on an unchecked cast, I still need to check that compiling it in return position gives no new error. A cast or warning could only differ if inference changes. In getLanguage and getLanguages the intermediate holds the singleton itself. Chaining getInstance().get() calls the same methods in the same order, so nothing observable changes.

I am choosing not to go further. Caching the singletons in fields would change when getInstance runs, and merging getL with getLanguage would change the API. Both are outside a cleanup. The save methods and the setters sit between these getters and stay as they are. No callers need to change because no signature changes.

Testing is mostly about confirming that nothing moved. Existing tests that store values under Key.MODULES, Key.PROPERTIES, Key.USER_DATA, Key.FCMTOKEN and the push keys and then read them back should pass unchanged. A small round-trip test per getter would pin the behaviour if none exists. It should also cover the null path, where a key was never saved, so the getter returns whatever the underlying lookup returns, including null.